Saving a project can report success when writing has actually failed. The items file, contexts file and lsq file save routines log an error and still return true, so callers treat a failed save as done. They then print "complete" messages, which can lead to lost work. Separately, building the flattened context for a sentence crashes when the sentence lookup by offset finds nothing. Failed saves should be reported as failures, and a missing sentence should not crash context generation.

In the save methods of Automutil, the IOException catch blocks write an error line to the console and call Util.handleException, then fall through. Execution reaches the "complete" console message and returns true. The lsq save has an else branch that logs "save lsq file - error" and a FAILURE debug message, and it also falls through to the same "complete" message and true. The fix is to return false right after handling the error in each of these paths. I could have used a status flag and tested it at the end. An early return fits the existing structure better and skips the misleading "complete" message. Callers probably already branch on the boolean, but I still need to check how they react to false.

In makeFlattenedContextForSentence, Global.corpus.getSentenceByOffset(SOL, socle) is dereferenced directly, so a null result throws. When the lookup returns null, I'll build a fallback with new Sentence(SOL, socle + 1) and read from that. I need to confirm that this constructor's second argument means an end offset, so that the fallback covers the intended range. Tests should check that each save returns false when writing throws, and that an offset with no matching sentence produces a context instead of an exception.